The user centre and personal centre screens have no shared way to request their data from the server. Each screen would need to assemble its own URL and parse the reply. I want one helper for each of these fetches: the signed-in user's info, the personal centre's paged list, and the personal centre's details by key. Then the views can load their content the same way everywhere.

Right now this utility class only builds image URLs and logs. The new user info and personal centre views need to call WsUserInfo and WsPersonalCenter under /weshop/user. The order count task builds its URL inline from AppConfig.getServerUrl, a path, AppConfig.pageSuffix, "?" and AppConfig.getCommonParams, and I'll follow that same shape. Each helper passes the URL to HttpUtil.request with the same arguments the order count task uses (0, true, false). It then wraps the reply in its response type: UserInfoData, UserInfoResponse, HomePageResult or PersonalCenterResponse.

The user info URL is used twice, once for the data object the view binds and once for the response form. A private userInfoUrl keeps those two from drifting apart. The personal centre calls put PageIndex or Key directly after "?". The paged call appends the caller's param and then the common params with no separator, so param probably has to begin with "&". The common params themselves probably begin with "&" too, since the user centre test expects "wsordernumber.aspx?&DevID=…". The adapter reads HomePageResult.items in pairs, so a test should check an odd item count, where the second cell is hidden. It should also check that the user centre request hits the expected path with DevID and loginstr.